The catalog seeding in DatabaseInitializer still reaches the database through the old DatabaseHelper singleton, while the rest of the app now goes through DatabaseHolder. The emptiness check and the bulk save should use the same shared, app-initialised database access as everything else.

DatabaseInitializer wraps two Observables around the classifier DAO. One asks whether findAll returns zero rows. The other calls saveAll with the parsed items. Both get the DAO from DatabaseHelper.getInstance(). ClassifierDao's rx helpers and the application's onCreate already go through DatabaseHolder. The application calls DatabaseHolder.init(this) before populateIfEmpty and calls DatabaseHolder.release() in onTerminate, so the initializer should read from the same holder. That way it uses the instance that was initialised and later released, not a second path to the database. The change is a straight swap of the import and both call sites. The SQLException handling and the onNext and onCompleted flow stay as they are.

Anything else still calling DatabaseHelper.getInstance() needs a look, because it probably wants the same swap. A test should pin down two things. First, that populateIfEmpty runs after init and emits true on an empty database. Second, that after release and a fresh init under Robolectric, the next run reopens the database rather than using a closed helper.